Dates from the API are being parsed wrongly: months come out as minutes, and afternoon hours are misread. Responses that arrive wrapped in an envelope are also not being unwrapped before they are turned into models. Both need fixing so the parsed data matches what the server sends.

The Gson instance is built with the date pattern "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat patterns, lowercase "mm" means minutes and lowercase "hh" means the 1–12 clock hour. So the month field is parsed as minutes, and a value like 15:00 has no valid 1–12 reading. The fix is "yyyy-MM-dd HH:mm:ss", with MM for the month and HH for the 0–23 hour. The server probably sends 24-hour times with no AM/PM marker, which the pattern already implies since it has no "a" field.

The code comment says Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. GsonConverterFactory accepts every type, so as the first factory it handles everything and DenvelopingConverter never runs. I'll move DenvelopingConverter ahead of it. That only works if DenvelopingConverter returns null for types it shouldn't unwrap, which I still need to check.

A test should parse a sample timestamp with a month other than January and a PM hour, and check that an enveloped response decodes to the inner model.